Shared-preference keys for the login bean, activation state, device unique ID and privacy-policy agreement are typed as raw string literals wherever they are read or written. A typo in one place would quietly break the pairing between a write and its read. Every read and write should use one shared definition of each key, and values users already have stored must still be found.

Today UserDataCacheEngine saves the serialized LoginResultBean, or an empty string on logout, under the literal "LOGIN_CACHE_LOGIN_BEAN_KEY". getLoginResultBean reads the same literal and treats an empty entry as no user. The class already implements CacheSpKeyConstant, so it can use the shared key name directly, with no prefix. SdkInitEngine, UnidUtils and PrivacyPolicyActivity repeat the same pattern with "ACTIVATION_STATE_KEY", "UNID_KEY" and "AGREE_PRIVACY_POLICY". They do not implement the interface, so there I import CacheSpKeyConstant and qualify each key. I could have added a small accessor layer, but pointing every call site at the shared keys solves the drift with minimal change. The readUUID temporary can also go.

The key question is whether each constant's value matches the old literal exactly. If any differ, existing installs would lose the cached login, be asked to activate again, get a new UNID, or have to re-agree to the privacy policy. I still need to check CacheSpKeyConstant for that. A test should pin each constant to its former string, and check that a bean written by the login setter is read back by getLoginResultBean, with an empty entry still returning null.